The offline and no-device screens pass device types around as bare integers: 6 for a plug, 10 for a repeater, 18 for a thermostat, plus 14, 5 and 132 elsewhere. In MiniHubOfflineFragment these numbers show up in the PERMIT_REPEATER handling, in the add-plug and add-zone click handlers, and in the options-dialog PLUG and REPEATER cases. A reader has to guess what each number means, and a typo would silently send the wrong type to AddZoneActivity or ZonePairActivity. I want these values referred to by name, shared across all screens, with no change in behaviour.

Right now MiniHubOfflineFragment writes literal ints into the "deviceType" bundle key and into openAddZoneActivity. When a PERMIT_REPEATER response comes back with a result that is neither empty nor "none", it puts 10 in the bundle before starting ZonePairActivity. The addPlug click passes 6 and the addZone click passes 18. In the options handler, PLUG puts 6 before starting AddZoneActivity and REPEATER puts 10 before starting ZonePairActivity. The receiving screens branch on those exact numbers. NoZoneFoundScreen, for example, checks for 10 to choose the repeater pair command and 132 for the coolbox, and switches images on 18, 6, 14, 5, 10 and 132. So sender and receiver only agree by convention.

The cause is that no shared definition of these types exists. I'll add one constants holder in the ui.constants package, next to CommandTypes, and make every sender and receiver use it. The other place this could live is an enum. But the values go through Bundle.putInt and are compared in switch statements, so int constants keep the bundle format and the switch cases unchanged. An enum would mean converting at every boundary.

The values have to stay exactly as they are: REPEATER 10, NEOPLUG 6, THERMOSTAT 18. The constants referenced in NoZoneFoundScreen, REMOTE_AIR_SENSOR, WDS and HC_SWITCH, must map to 14, 5 and 132. The switch cases need compile-time constants, so these should be static final ints. In this fragment I only replace literals. The addRepeater branch doesn't call openAddZoneActivity with a literal here, so it needs no change. The same replacement applies to OfflineDeviceFragment, NoDevicePairedActivity and NoZoneFoundScreen. Other places that read "deviceType", such as AddZoneActivity and ZonePairActivity, probably compare against these numbers too and still need checking. A stale comment in NoZoneFoundScreen that lists the raw numbers can stay, since it matches.

A test should pin the numeric value of each constant so a later edit can't shift it. It should also assert that the bundle built for the PLUG option carries 6 and the one for REPEATER carries 10, and that each goes to the same activity as before.